The asset-copy background task in GreenDaoHolder is called MyAsyncTask, which says nothing about its job. This is one of several misspelled or meaningless identifiers across the utility code. The task should carry a name that states it copies the bundled clear.db, so readers can follow it without opening it.

Inside GreenDaoHolder there is a private inner AsyncTask subclass named MyAsyncTask. It takes the database directory path and an InputStream opened on the clear.db asset, and it is started with executeOnExecutor on a cached thread pool. The name is a placeholder, so anyone reading the holder has to open the class to learn that it copies the prepackaged database into place. I am renaming it to CopyDbTask. I am not moving it into its own file or changing its signature, because it is private and only this holder uses it, so the rename stays local. Only the class declaration, the constructor and the one instantiation site need to change. Behaviour stays the same: same path, same stream, same executor.

This belongs with the other naming cleanups in the project, such as releasee, finFile and commpoarms. Some of those are public, like Utils.getName, Utils.getOt and SystemUtil.releasee, so their callers elsewhere still need checking. For this class, a plain compile is enough to show nothing else references the old name. No test needs to cover a rename. If one exists, it should still confirm that clear.db lands in the database directory on first run.